The click listener for affiliate links and "open in store" still calls the logging helper, the details sheet, the app model and the snackbar through old or unclear names. It also relies on a separate string helper just to join two strings. The surrounding classes now use clear names, so this file no longer lines up with them. It should use the same readable names everywhere and plain string joining. Its behaviour must not change: the store intent, the web-store fallback chosen by installer package, the log lines, and the snackbar shown when both launches fail.

Today the listener does two jobs. On an affiliate click it logs the URL through `AppUtils.debug` and starts a VIEW intent. If that fails it logs through `AppUtils.error`. `openStore` tries a VIEW intent through `host.c0(...)`. If that throws, it logs a warning and reads `appInfo.installerPackageName`. It then builds a web URL for one of four known installers with `StringConcat.concat`. If that second launch also fails, it calls `snackbar.g()` on a "Could not open store" snackbar. Every one of those calls goes through a name that tells a reader nothing, and the `strings.StringConcat` import exists only for this.

The neighbouring code already uses readable names. `AppActionClickListener` calls `activity.startActivity`, `AppUtils.logInfo` and `Snackbar.make(...).show()` on `AppDetailsSheet`. This file has to follow so the project stays consistent and keeps compiling against the renamed members. The changes are `c0` → `startActivity`, `debug`/`error`/`warn` → `logDebug`/`logError`/`logWarn`, `installerPackageName` → `installerPackage`, and `g()` → `show()`. I still need to confirm that `AppUtils`, `AppInfo` and `AppDetailsSheet` really expose those names with the same signatures. I also need to check whether other callers still use the old ones.

For the URL joining I could keep a shared helper. But every call joins a non-null literal prefix with the package name, so `storeUrl.concat(packageName)` says exactly what happens and removes a dependency. The one difference to check is null handling. `String.concat` throws on a null argument, and I am not sure what `StringConcat.concat` did with one. `packageName` comes from `appInfo.packageName` and is probably never null for an installed app. Even so, the fallback code sits inside the outer catch and not inside the inner try. An exception there would escape `openStore`, so I want to be confident the field is always set.

The rest stays as it is. The `utils.getClass()` calls before each static log call remain, and so do the `ErrorLog.warn` messages. The switch over the four installer packages stays, along with its URL prefixes. A null or unlisted installer still leaves `uri` null, so no web fallback runs and no snackbar appears. The snackbar still uses -1, which is the short duration. The "smart_banner" step after the affiliate try/catch keeps running whether or not the intent started.

Since `startActivity` on the sheet probably goes through the host's own checks, a launch on a detached sheet may now fail in a different place. Both launches are still inside try blocks, though, so any such failure lands in the same fallback path. I will keep the comments as they are, because they describe behaviour that does not change.

A test should fake `host.startActivity` so that it throws on the first call, then check the captured second intent. For each of the four installer packages, it should carry the expected prefix followed by the package name. A second case should use a null installer and an unknown one, and check that only one launch is attempted and no snackbar is shown. A third case should make both launches throw and check that "Could not open store" is shown with the short duration. For the affiliate path, the test should check that a failing intent is logged and does not stop the label step that follows.